The class holding our shared Compose helpers no longer builds, and it blocks the settings and update-dialog screens. Some of its imports point at classes that do not resolve. Some local variables are declared with a type that the assigned value does not have. One restart block hands its content slot to a constructor that expects the composable-lambda type. The class should compile and behave as before. The update panel should recompose with the same arguments, and remembered values should still be created once and reused.

ComposeSupport imports checks.Intrinsics, net.Protocol and updatepanel.UpdatePanelRestart. These are probably not the classes the project actually provides. The Kotlin null-check helper lives in kotlin.jvm.internal, and Protocol is the okhttp3 one. The update panel's restart block should be built from the update-dialog lambda in app.photos.reorder. That lambda takes the same six arguments: updateInfo, updateViewModel, expanded, onAction, setBottomBarVisible and changedFlags. I still need to confirm its constructor matches that order before switching to it. I am fixing the imports rather than adding local copies under the old names, because copies would drift from the real types.

In the lazy-list provider block and in rememberVisibilityState, ComposerEmpty.empty is stored in a variable typed SnapshotPolicy. The sentinel is only compared by reference against composerImpl.rememberedValue(). Declaring it as Object is therefore enough and removes the mismatch. I will not retype the sentinel itself, because other code probably depends on what it is. The comparisons stay the same. When the remembered value is the sentinel, rememberVisibilityState still creates a mutableState of Boolean.FALSE with the structural policy and stores it.

The restart block near the end of the content composable builds new ContentLambda(modifier, contentSlot, changedFlags, 0). contentSlot is probably declared with a wider type than the constructor accepts. U.b_2 is the composable-lambda type used elsewhere, for example in the screen singletons and in AnimatedVisibility's content parameter. I will cast at that call site instead of narrowing the enclosing function's signature, which would ripple into every caller. The edge case is a caller that passes something other than a U.b_2. That would now fail with a ClassCastException, and only when endRestartGroup returns a scope. I should check that all callers pass a composable lambda.

A test should confirm that the class compiles. It should also confirm that when endRestartGroup returns a scope, the update panel's block re-invokes with exactly the arguments it received, and that the content block keeps its modifier and changedFlags. For rememberVisibilityState, the first call should create a false state and a second call should return the same instance.